The news home adapter `i8` has two view holder classes, `b_2` and `c_2`, whose names say nothing about what they hold. One is the video player section and the other is a titled section of rows with an optional "see more". Every cast in the bind logic and the public player field depend on these names, so the adapter is hard to read and easy to misread. I want them renamed to names that say which holder is which. Rendering, binding and navigation should stay exactly as they are.

Today `onCreateViewHolder` builds a `b_2` around a `NewsVideoSectionBinding` for the `VIDEO` view type. It sets that holder's inner RecyclerView (`a.C`) to a `LinearLayoutManager` with adapter `C`, and keeps the holder in the public field `v`. Every other view type that reaches the end of `onCreateViewHolder` gets a `c_2` inflated from `news_section`. `onBindViewHolder` switches on the position. For `BREAKING`, `PROGRAMS`, `PROGRAM_OTHERS`, `HIT_NEWS` and `HOT_ISSUES` it casts the holder to `c_2` and calls `bind` with a string resource, a row count, the data and an optional "see more" callback. `HIT_NEWS` also wires the `dropdown` and `filter` views. The doc comments already say what each class is ("The player section.", "A titled section of rows, with an optional 'see more'."), but the class names themselves do not. A reader has to jump to the nested classes to learn what a cast to `c_2` means.

The fix is a rename: `b_2` becomes `VideoHolder` and `c_2` becomes `SectionHolder`. Each rename covers the declaration, the constructor, the type of field `v`, the construction sites and all the casts in the bind switch. I am naming the holders after their roles rather than their layouts, because the section holder serves five different sections. I am not also renaming fields such as `a`, `v`, `e`, `g` or `B`, or merging the holders. That would widen the change and make it harder to check that nothing behaves differently. A pure type rename is easy to verify because the compiler catches any missed reference.

The visibility of each class stays as it is. `VideoHolder` remains `public static` because `v` is public and other code may reach the player through it. `SectionHolder` stays package-private `static`. Its fields (`title`, `filter`, `more`, `dropdown`, `list`) and the `bind` signature do not change, so the `HIT_NEWS` branch still assigns `B = section.dropdown` and toggles its visibility from the filter click.

Because `b_2` is public, other code may refer to `i8.b_2` through the `v` field, probably the fragment or tests that drive the player. Those references need a look and must move to the new name, or the build breaks. The package-private `c_2` can only be used from the same package, so a project search there settles it. No layout, resource or string changes are involved.

Since behaviour should not change, a test should not need to exercise the names themselves. The main proof is that the project compiles and the existing adapter and fragment tests still pass. Tests that open the programs list, such as the program-others fragment test that checks back navigation and its screen views, go through `onCreateViewHolder` and the `SectionHolder` bind path. They are a reasonable check that the casts still line up with the positions. Any test that reaches into `v` should be updated to the new type name and should still see the inner list's layout manager and adapter set.